The item and screen bindings across the app find their child views through a helper in `k5`, called as `b_2.a`, and implement an interface `a_2` from the same package. These names say nothing, so readers cannot tell what the lookups do or what contract the bindings meet. The operations list adapter is one of the places that does this. Child lookups should instead go through the standard AndroidX view-binding API, and the binding classes should expose their root the standard way. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

In `OperationsAdapter`, the view holder is created by inflating `item_operations` and then checking each child view in a fixed chain. The chain runs from the card through the contract situation, installment value, installments count, operation credit, operation date and operation entries, each with its label, and ends with `view_operation`. Each step sets `id` before the lookup, so when a view is missing the code can report the id that failed. Each lookup goes through `k5.b_2.a`. The entry views and the card are kept for `ItemOperationsBinding`. The labels are only checked for being non-null. `view_operation` is required but has no cast, so any view type passes.

`b_2.a` takes a root and an id and returns the matching child or null. That is exactly what `ViewBindings.findChildViewById` does in AndroidX. Nothing in the name tells the reader this, though. The same helper also appears in `BenefitsAdapter`, and together with its companion interface `a_2` in `ErrorViewBinding`, `ErrorRetryViewBinding`, `SuccessBinding` and `PendenceItemBinding`. Moving all of them to the library API makes the lookups readable and keeps the bindings on the contract the rest of AndroidX expects.

I could wrap the library call in a local helper with a clearer name. That would still be a project-specific indirection in front of a one-line library function, so I call `androidx.viewbinding.ViewBindings.findChildViewById` directly. In this file I write it fully qualified, the same way the other Kotlin adapter does, and leave the imports alone. The ordering, the `id` bookkeeping, the casts and the nested null checks stay as they are, so the failure behaviour is unchanged.

One edge case is the `view_operation` check. The library function is generic over the view type. Every other call here is followed by a cast to `CardView?` or `TextView?`. This one is compared to null with no cast, so nothing pins the type argument. I give it explicitly as `android.view.View`, which keeps the rule that any view type is accepted. The Java binding classes that switch from `a_2` to `ViewBinding` also need an explicit `getRoot()` that returns their stored root. `ItemOperationsBinding`, the binding built in this adapter, probably needs the same treatment, and I still need to check it. The modules involved must also depend on the AndroidX view-binding artifact. That is probably already the case where view binding is enabled, but it needs a look. Any remaining uses of the `k5` helpers elsewhere should be found and moved before those helpers can be dropped.

A test should inflate `item_operations` and confirm the holder builds when every view is present. It should also confirm that taking out any single required view, including a label or `view_operation`, still fails and reports that view's id. It is worth pinning down that `view_operation` is accepted whatever its view type. For the Java bindings, a test should check that `getRoot()` returns the same instance as the stored root field.